The onboarding view-model factories check their arguments for null through `kotlin.e.b.k`, a class whose name is cryptic and which does not match the Kotlin runtime the rest of the app is moving to. The factories should use the standard Kotlin null-check helpers, so the code reads clearly and builds against the real library.

In `AdditionalDocViewModelFactory`, the constructor checks `application` for null through `k.b`, and so does `create` for `modelClass`, with `k` imported from `kotlin.e.b`. That name is unclear and does not line up with the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The same calls are being switched in the neighbouring address-verification factory, dispatcher and holder. Since `k.b` is used here for parameter checks, `Intrinsics.checkNotNullParameter` is the right replacement. Elsewhere, `k.a` guards expression values and maps to `checkNotNullExpressionValue`. The parameter names passed as messages stay the same.

I am keeping the behaviour as it is. `create` still ignores `modelClass` and returns a new `AdditionalDocDispatcherHolder` for the stored application, and only the helper changes. Other files still importing `kotlin.e.b.k` need a look too. A test should confirm that passing null for `application` or `modelClass` still throws, and that `create` returns an `AdditionalDocDispatcherHolder`.